MessageActivity and many presenters and use cases declare their HTTP client with a type called `y` from a package `f`, which is unclear and says nothing about what the object is. These should use OkHttp's real client type, so the code reads plainly and builds against the library's public API.

In MessageActivity the request setup reads the user profile from GlobalState. It then stores the result of `new OkHttpClientFactory().build()` in a local of type `y`, hands it to `RetrofitFactory.build`, and creates `ApiService` from that. Nothing about `f.y` shows it is OkHttp's client. The same declaration repeats in the referral, reward card, wallet, password, country, city and favourite-reward classes. So I will change the import and the local's type together in every one of them. A stray `f.y` left behind would keep the odd type alive. The other files that change alongside these probably carry the same pattern.

I could drop the local and pass the factory result straight into `RetrofitFactory.build`, which would avoid naming the type at all. I would rather keep the explicit `OkHttpClient` local, because it documents what is flowing into Retrofit and leaves the per-request rebuild exactly as it is. I still need to check that `OkHttpClientFactory.build` returns `okhttp3.OkHttpClient` and that `RetrofitFactory.build` accepts it. Runtime behaviour should not change. A test should pin down that the factory yields an `OkHttpClient` and that a Retrofit instance and `ApiService` can be created from it.